The world object's bag field is being renamed from `inventory` to `itemMenu`. The second shop screen still reaches through `world.inventory`, so it would no longer compile. Buying items and the full-bag check must keep working after the rename.

In this shop screen, buying first calls deductGold(price). Only if that succeeds does it add the item through game.world.inventory.addItem(itemId), so a failed payment changes neither gold nor bag. hasFullBag reads game.world.inventory.items.size() and treats five or more as full. The comment in update(), which explains why input is skipped while world is null, also names world.inventory. Once the world's field becomes itemMenu, these references stop resolving.

The fix is a pure rename at every reference: addItem, the items list, and the comment. The gold-before-item order and the >= 5 threshold stay as they are, since the aim is only to follow the new name. The other shop screen and the feed screen need the same rename. The event-screen and menu field renames probably still need a look across callers too. A test should confirm that a successful purchase puts the item into itemMenu. It should also confirm that a failed purchase leaves both gold and bag unchanged, and that the bag counts as full at five items.